The backend timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" is written out by hand in several places, including the API event mapper and the base Event model. If it changes in one place, the copies drift and events get sent with mismatched formats. It should be defined once and shared.

Right now ApiEventMapper builds its responseFormatter from a literal pattern, and Event repeats that same literal twice, once for createdTimestamp and once for sentTimestamp. Every copy relies on the value being converted to UTC first, because the 'Z' is a quoted literal and not a real offset. If anyone edits one copy, for example to drop milliseconds, the others stay as they are. That split shows up quietly on the backend as inconsistent timestamps.

I'll add a single BACKEND_DATE_FORMAT constant in com.cysanix.analytics.core and have both files pass it to DateTimeFormatter.ofPattern. I could also share one DateTimeFormatter instance, but sharing only the pattern string keeps the change small and leaves each call site as it is. The UTC conversion at each site stays the same, and the comment about the literal 'Z' is still correct. A test should check that a known UTC ZonedDateTime formats to the exact expected string. It should also check that the mapper and Event produce the same format.